The frame dispatch code for dispatchEvent and dispatchGenericEvent is confusing to read. In dispatchEvent, the third argument is stored under a name that says "handler" when it is an event name. In dispatchGenericEvent, a pointless try/catch wraps an assignment that can never throw, which makes argument 3 look as if it were type-checked. I want both cleaned up the same way in every screen frame class, with no change in behavior.

In the dispatchEvent case, arg3 is cast to String and held in handlerName, then passed as the third argument to page.dispatchEvent. That value is the event name, so I'll rename the local to eventName at the declaration, the cast and the call. The ClassCastException path that raises WrongType for argument 3 is unaffected. In dispatchGenericEvent, falseValue is set to Boolean.FALSE inside a try that catches ClassCastException and reports argument 3. Nothing there is cast, so the catch is dead code, and the WrongType it builds would falsely blame arg3. I'll delete the local and compare arg3 == Boolean.FALSE directly, along with the stale comment about the cast.

The reference comparison stays as it is. Only the Boolean.FALSE instance clears notFalse. A null arg3, or a Boolean false that is not that instance, still counts as true. I'm not switching to equals(), because that would change this behavior. Page3, Page4 and Screen1 all have the same pattern, so I'll edit each of them. A test should pin down three things: Boolean.FALSE for arg3 gives notFalse false; null and other values keep it true; dispatchEvent still forwards the String arg3 unchanged.